The description callback on the goods detail screen still hands its result to a separate description view and its showDesc method. The screen now implements one combined NewGoodDetailView. The description callback should report both success and failure to that view, so descriptions keep appearing on the page.

Right now DescCallback works out success the strict way. The first entry of ret must equal the exact success string, and a null or empty ret counts as failure. It then casts whatever ApiHolder2.viewForDescSuccess or viewForDescFailure returns to DescView and calls showDesc. The screen activity implements NewGoodDetailView and now uses ApiHolder2 as its presenter. The sibling callbacks (GoodsDetailCallback2, GoodDetailCallback, ProxyBeanCallback) are all moving to cast to NewGoodDetailView with per-result methods. Keeping the old DescView cast would probably fail at runtime, or keep a parallel interface alive for a single call.

I cast to NewGoodDetailView and call onDescLoaded with the same three arguments: data, the success flag and the message. The success test itself stays as it is. The failure path still passes a typed null TBDescBean with false and the error message. NewGoodDetailView needs an onDescLoaded method, and the activity has to implement it. I still need to check that nothing else relies on DescView. A test should check that a matching first ret gives true, that a null or empty ret gives false, and that onFailure passes a null bean along with the message.